The JDBC driver connection pool has several bugs. A caller blocked on a full pool is not handed the slot that frees up when someone else releases a connection as corrupted. It waits until maxWaitMillis runs out instead. A pool that has been serialized and then deserialized cannot give out connections. A connection the driver opened but that then failed setup stays open. The inactivity purge message is logged only when there is nothing to purge. Waiters should recover promptly, and a deserialized pool should keep working.

Right now, getConnection on a full pool loops while freeConnections is empty. It waits out the rest of maxWaitMillis unless a connection comes back into the free queue. releaseConnection with corrupted=true closes the connection and drops it from inuseConnections, which leaves room under maxSize. No connection goes back into the free queue, so the waiter's loop condition never changes. On top of that, I can't find anything that wakes the waiter for this case. So the waiter just times out. My fix does two things. releaseConnection calls notifyAll after discarding the connection. Inside the wait loop, getConnection checks whether getConnectionCount() is below maxSize and the status is not CLOSED, and if so returns connect(). I prefer this to pushing a freshly opened connection into freeConnections from the release path. That way release doesn't do I/O, and the connection is opened by the thread that actually needs it. The CLOSED check stops a closing pool from opening new connections.

For serialization, I add a readObject to AbstractJDBCDriverConnectionPool that rebuilds freeConnections and inuseConnections as empty collections, because connections are not serialized. In JDBCDriverConnectionPool the transient loader comes back as null, so loadDriver falls back to the class's own loader. In connect(), the connection is declared outside the try so the SQLException handler can close it if setup fails. The inactivity check has its test backwards, and I flip it to !freeConnections.isEmpty().

For tests, the existing pool test should serialize the pool, deserialize the copy and get a connection that is open. The corrupted test raises maxWaitMillis to 5000. Another thread releases a connection as corrupted after 200 ms, and the blocked getConnection should return an open connection well before that timeout would have ended.